The launch bridge that compiled code calls accepts a defaults mask but ignores it. It also fills in missing context and start values by its own rules. Launches from this path should resolve defaults exactly like the project's shared coroutine launcher, so the two paths cannot drift apart.

Right now `Builders.launch` takes scope, context, start, block and `defaultsMask`, but it never reads the mask. It calls kotlinx's `scope.launch` directly and substitutes `EmptyCoroutineContext` for a null context and `CoroutineStart.DEFAULT` for a null start. That duplicates default handling the project already has in `coroutines.CoroutineLauncher`. That launcher probably interprets the mask, so a caller whose mask says "use the default" gets the same result as one passing null, and the two no longer depend on a local `?:` guess. Rather than teach this bridge to decode the mask itself, I pass all five arguments straight through to `CoroutineLauncher.launch` and keep one source of truth. Afterwards the `EmptyCoroutineContext` and kotlinx `launch` imports are unused and can go. `createScope` stays as it is.

I still need to check that `CoroutineLauncher.launch` accepts this exact parameter order and the `CoroutineScope` type this file uses. A test should launch through the bridge with different mask bits and with null and non-null context and start. It should confirm that the given context elements reach the coroutine and that a lazy start does not run the block until the job is started.